The sniffed-audio player in SniffAudioFragment still calls its helpers through names that no longer line up with the project's shared utilities. Rounding the player sheet's top corners goes through a crypto helper. The seek bar's touch listener is attached through a method with an unreadable name. Both calls should go through the shared, clearly named helpers that other screens use, so this screen builds and behaves consistently with them.

Right now the bottom-sheet player rounds the top corners of playerBinding's root with CryptoUtils.AesDecryptor.setCorners(context, root, 24, 24, 0, 0). Rounding corners has nothing to do with decryption. Other screens, such as IconActivity and LanzouActivity, are moving to utils.CacheUtils.setCornerRadius with the same argument order. So I point this call at CacheUtils.setCornerRadius, keep the 24, 24, 0, 0 radii so the sheet looks the same, and add the utils.CacheUtils import. I'm not keeping a local wrapper, because one shared helper is easier to keep consistent.

The seek bar gets its SliderTouchListener (built with the fragment, the media player and kind 2) through a method whose name is unclear. The Material slider API offers addOnSliderTouchListener for this, so I use it. The label formatter, the value range up to mediaPlayer.getDuration(), the reset to 0 and the handler posting the runnable all stay as they are. I still need to check that SliderTouchListener implements the slider's touch-listener interface so the call compiles. A quick check should confirm the sheet still shows rounded top corners and that dragging the slider still seeks playback.